When the image asset factory is told to scale an image, a GIF source should come back as a JPEG, with a content type that matches, and it should never be blown up past its original size. Today a small GIF asset probably comes back mislabelled or enlarged when the requested scale is bigger than the image, so clients get pixelated thumbnails or a wrong MIME type. This is wanted because scaled output should always be a properly typed JPEG that is no larger than its source.

The existing tests in ContentFactoriesTest already check that the mini client thumbnail decodes to width 4 and that the asset through the "/bcd/client/mini" URL has height 2. So the first image asset is tiny. What is probably not handled is a scale request larger than that source. I need to look at how OecImageAssetContentFactory applies setScale. It probably resizes toward the scale value whether or not that enlarges the image. It may also pass the original GIF bytes or MIME type through instead of re-encoding. The fix belongs in the factory. The rule is to clamp the target size to the source dimensions, and to always encode scaled output as JPEG with a matching getMimeType. This is better than special-casing GIF at the URL layer, because any caller that sets a scale gets the same result.

A focused test should build the factory directly, wire its data source from OecConfigurator's image DB URL, set a scale of 8, and fetch OecImageAssetContentIdentifier(1). It then asserts that the MIME type is "image/jpeg" and that the decoded width stays 4. That pins down both properties together: JPEG output, and no enlargement.